The snackbar shown when the phone number is invalid uses bare numbers for its duration and text colour, which makes it hard to see at a glance how long it stays up or what colour the text is. I want named framework constants used instead, with behaviour left exactly as it is now.

In `CourseLearnPhoneClickListener`, when `picker.isValidFullNumber()` fails, the code builds a snackbar with the `err_invalid_phone` message and a duration of `0`. It then sets the `snackbar_text` colour to `-1` and tints the background with `colorGrayBlue`. In Material's Snackbar, `0` is `LENGTH_LONG`, and `-1` as an ARGB int is opaque white. So the code works, but a reader has to decode both numbers. The danger is real: `-1` is also `LENGTH_SHORT` as a duration, so the two values are easy to confuse. I'll use `Snackbar.LENGTH_LONG` and `Color.WHITE` and add the `android.graphics.Color` import. Both constants compile to the same values, so nothing changes at runtime.

I'm not touching the margin handling or the `FrameLayout.LayoutParams` cast. The same snackbar pattern appears in `OtpClickListener`, `ClickHandler` and `TaskDispatcher`, and I'll apply the same substitution there so they stay consistent; `MainRetryListener` already uses `Color.WHITE`, so only its duration of `0` gets `Snackbar.LENGTH_LONG`. A test only needs to confirm that the invalid-phone snackbar still uses the long duration and white text.